The calendar dialog on the search page shows only day numbers. Once a departure and arrival airport are picked, each day should also show the route's lowest fare. Travellers could then choose cheap dates straight from the calendar, without searching every date separately.

Today the test datesPickedInTheCalendarShowOnThePage opens the date selector without choosing a route. It then taps days 10 and 15 in the calendar dialog and checks that those dates show on the page. To have the calendar show fares, the dialog has to know the selected origin and destination. It must then load the route's low fares, probably from the same data source that holds data/lowfares.json, and add the price to each day cell's text on a second line. That loading is probably asynchronous. That means the search page has to pass the picked airports to the calendar when it opens the dialog, and the calendar's day views have to render a fare line when one is there.

I'm extending this test and not writing a new one, because it already drives the calendar. It should pick CDG and LHR first, then wait until a day's TextView contains a newline, which shows that fares have arrived. Day 30 is the one to watch, and the fare for that pair should be the economy 90. The test should then carry on with the existing date-picking checks. That way a slow fare load cannot break the date selection, and the test still covers both behaviours.